The rendering code sizes its native buffers and GL buffer uploads with bare literals: 4 for each float and 2 for each short. The same literals also serve as component counts, such as 4 colour channels or 3 position coordinates. A reader then has to work out which 4 is a byte size and which is a count. The mesh, sprite and material code should all take the byte sizes of float and short from one shared, named place. Buffer sizes and upload byte counts must stay exactly as they are today, and rendering must not change.

In this text-area mesh, the client-array branch builds three direct, native-order buffers. The normal and texture buffers are allocated at array length times 4 and viewed as FloatBuffers. The index buffer is allocated at array length times 2 and viewed as a ShortBuffer. After that branch, the position buffer is rebuilt on both paths, sized at the vertex array length times 4. The GL11 path then uploads each buffer with glBufferData. It passes a byte count of capacity times 4 for the vertex, normal and texture buffers, and capacity times 2 for the index buffer. A comment above those uploads already says the sizes are in bytes: 4 per float, 2 per short.

Nothing is broken. The trouble is that the meaning of each number lives only in comments and in the reader's head. The sprite manager writes expressions like numOfSprites * 6 * 4 * 4, where one 4 is the RGBA component count and the other is the float size. The material code allocates 4 * 4 for a colour. If someone edits one factor, nothing shows whether they changed a count or a byte width. I want every byte-width factor to be a named value that the mesh, sprite manager and appearance code all share.

I plan to put FLOAT_SIZE and SHORT_ZIZE on GlDataManager and reference them here. I still need to check that GlDataManager is the right home and that it is reachable from this class. The SHORT_ZIZE spelling is unusual, but I keep it consistent across every call site so all references resolve to one constant. Java's Float.BYTES and Short.BYTES would also work, but they probably depend on a newer platform level than this renderer can assume. A shared project constant carries no such dependency. Private constants in each class would bring back the duplication I am trying to remove.

The values have to stay exactly 4 and 2. The change only pays off if every allocation and every glBufferData size comes out byte-for-byte the same. I replace only the factors that mean bytes per element and leave component counts as literals. Appearance becomes 4 * FLOAT_SIZE, and in the sprite colour upload only the final 4 changes. The "4 per float, 2 per short" comment here stays accurate because the values do not change. The sprite comments with worked examples, such as 960 bytes of colour, also remain true. Overflow is not a new concern, since the arithmetic is identical.

Besides this file, the same substitution goes into the sprite manager's static buffer allocation, its normal and index buffers on the non-GL11 path, and its glBufferSubData sizes. It also goes into the four material colour buffers. Any other place that allocates direct buffers with bare 4 or 2 byte widths should probably be swept in the same pass, or the goal of one named source is only half met.

A test should pin the numbers down. FLOAT_SIZE must equal 4 and SHORT_ZIZE must equal 2. For a text area with known arrays, the normal, texture and position byte buffers must have byte capacities of length times 4, and the index buffer length times 2. The FloatBuffer and ShortBuffer views must have capacity equal to the array length, so the size passed to glBufferData matches what is stored. The material colour buffers should each hold exactly 4 floats.